After a configuration change such as rotating the device, the tab screen misbehaves. The tab host keeps stale references to its child pages, while the new activity's fragment manager has already restored its own copies. Switching tabs then acts on the wrong instances, so pages can overlap or be duplicated. After recreation, each tab should show exactly one live page, and switching tabs should behave as it did before.

The tab host calls setRetainInstance(true) in onActivityCreated, so the fields homeFragment, courseFragment, messageFragment, findFragment and mineFragment, along with current_tab, live through recreation. The child pages are added under the tags "tab_one" through "tab_five" and are created lazily on first selection. When the activity is recreated, though, its fragment manager restores those tagged pages from saved state as new objects. My retained fields still point at the old instances, which are detached. The show and hide calls in OnTabSelected probably target those stale objects. They may also add fresh pages next to the restored ones, which would explain the overlap.

Rather than dropping retention or clearing the fields, I'll make init re-read each page with getFragmentManager().findFragmentByTag for its tag. This happens before the first OnTabSelected("tab_one") call. On a first launch those lookups return null, so the lazy creation path works as it does now. After recreation they hand back the restored instances. I also need to update the comments, which currently claim the fields themselves survive recreation. A test should rotate the device after visiting several tabs and then check that each tag maps to a single fragment and that only the selected one is visible.